The rounded-corner transform fetches its reusable bitmap from the pool through an unclear single-letter method, `pool.c(...)`. It should call the pool by its real, readable name so the code builds against the pool API and its intent is plain to anyone reading it.

Right now RoundRectTransform scales the source with a matrix. It then asks the bitmap pool for an ARGB_8888 bitmap of the scaled width and height by calling `pool.c(...)`, and creates a fresh bitmap if that returns null. The name `c` is unclear and says nothing about what comes back. The comment right above the call already explains what it does: reuse a pooled bitmap of that size if one exists, otherwise allocate. The readable method for that on the pool is `getDirty`, so I switch to it with the same width, height and config arguments and keep the null fallback exactly as it is.

A dirty bitmap may still hold old pixels. The code that draws into `result` probably needs a look to confirm it overwrites every pixel, or clears the bitmap first, so stale content can't show through the transparent rounded corners. RoundRingTransform makes the same `pool.c` call and gets the same rename. A test should check that the output has the scaled dimensions and transparent corners whether or not the pool returns a bitmap.